The thumbnail grid code in the My Works screen is hard to read. One helper field's name suggests it deals with frames, though it is a general dialog helper. The viewer launch method takes a single frame but calls it "frames" and stores its JSON in a variable named like frame data. The thumbnail click handler has a branch that assigns a value to itself. Tidy this up without changing behaviour.

The click handler computes start_index as pageIndex * pageSize and then offsets it per thumbnail. The thumbnail01 branch does nothing but assign start_index to itself, so I can drop it and start the chain at thumbnail02. A click on thumbnail01 then falls through every branch and keeps the base index, which is exactly what it got before. In openImageViewer the parameter is one FrameData but is named frames, and the Gson output is held in frameData. That second name reads like another FrameData rather than a string. I'm renaming them to frame and frameJson. The intent keys stay the same: "start", "total" and "FrameCategory", with request code 555. So ImageViewsActivity and onActivityResult need no changes.

The DialogHelper field frameHelper becomes messageHelper, because the old name ties it to frames. Any references to it elsewhere in this class still need a look and must be renamed with it, or the class won't compile. I'm keeping this purely to renames and dead-code removal, matching the similar variable-name cleanup in DashActivity, rather than reworking the offset chain into arithmetic. That would be a behavioural change hiding in a cleanup. A test should pin down that each thumbnail on a given page still opens the viewer at the same index as before, especially thumbnail01 at the page's first index. It should also check that the extras still carry the same values.